Tapping the payslip download button when storage permission has not been granted yet goes wrong. The app asks for the permission but starts the download at once, without waiting for the user's answer, and granting the permission afterwards does not resume it. The user has to tap again. The screen should wait for the answer and then carry on with the download. From Android 13 on, where the permission is refused without asking, the download should go ahead anyway. When saving the file fails, the user should be told "File not saved" rather than seeing nothing.

Today the download button's click handler shows the loading view, calls requestPermission(), and then builds the request and fetches the PDF in the same pass. requestPermission() returns nothing: it calls requestPermissions when WRITE_EXTERNAL_STORAGE isn't granted and the click handler carries on regardless. onRequestPermissionsResult only shows a toast on a grant, and it reads grantResults[0] without checking the array's length, which fails when the array comes back empty. The IOException paths around the file write only log, apart from one that also hides the loading view, so the user gets no message.

I'll make requestPermission() return a boolean: true when the download may proceed, false when it must wait for the answer. On API 33 and above the storage permission has no effect, so even after asking it returns true and the download continues. The click handler returns early on false, before the loading view is made visible. On a grant, onRequestPermissionsResult resets mLastClickTime and performs the button click again. That reuses the existing download path instead of duplicating it, and it gets past the double-click guard. I'll also guard the grantResults length and add a "File not saved" toast to both IOException catches.

The test has to force SDK_INT below 33. On 33 and above the flow no longer waits, and the Robolectric default SDK is probably at least that high. After the click it should check that both storage permissions were requested and that RL_reload stays GONE, which shows the download is waiting. It then grants the permissions and delivers the result with the activity's request code. Finally it expects the "File saved" toast and the saved PDF in the Download directory.